The article screen test reads the rendered HTML the wrong way and splits its checks across two web views. The article is now loaded with a base URL into one view. The test should confirm that title, author, body and related link all appear in that single page.

The `page` helper in ArticlesTest pulls HTML from the shadow WebView with `getLastLoadedData()`. That getter only reflects plain `loadData` calls. The article screen probably now loads its content through `loadDataWithBaseURL`, so the helper comes back empty or stale, and the assertions break even when the page renders fine. `articleOpensByIdWithItsBodyAndRelatedLinks` also joins the text of `article_webview` with `second_article_webview`. I think that view is gone now, or no longer needed, because everything lands in one page. I'll check the activity layout to confirm before I drop it.

The fix is to switch the helper to `getLastLoadDataWithBaseURL().data` and read only `article_webview`. I won't keep the concatenation: it would hide a regression where content leaks into the wrong view. The test should still check that "خبر 2", "كاتب", "تتمة 2" and the related link to news 1 all appear in that one view. Other tests that use `page` pick up the new getter without changes, but each of them also needs a look to make sure its target view is loaded with a base URL.